The collected-items list misbehaves when loading fails. With no network, a pull-to-refresh or load-more shows the no-network message, but the spinner never finishes. A failed load-more also loses its page, so the next attempt skips ahead. When a request fails, the footer stops, but the page count still counts the page as loaded.

The list's backing data is also changed on a worker thread while the adapter may be reading it. The screen should always settle, retry the same page after a failure, and only change the list on the UI thread.

The favorites request should also use https.

Today `loadDataAsyncTask` only posts `_NO_NETWORK` when the network is down. No task starts, so nothing calls `onRefreshComplete` or `onLoadMoreComplete`, and `mDisplay` stays in its loading state. `mCurPage` is probably bumped by the load-more listener before this call, so that page is lost. Even with a network, `onPostExecute` finishes the load-more but never gives the page back when `mIsSuccess` is false.

Worse, `doInBackground` clears `mData` and adds to it directly, and `mData` is the list the adapter renders. The adapter can see it change mid-layout on the UI thread.

In the no-network branch I will complete the right spinner. For a load-more I will also decrement `mCurPage`. In `onPostExecute`, a failed load-more decrements it as well.

For threading, I considered keeping the mutation in `doInBackground` and returning a copy. The cleaner fix is to have the background work only parse into a task field, `mItemList`. `onPostExecute` then does the clear or add and sets `mHasMore`, gated on `mIsSuccess`. That keeps the current rule that a malformed or failed response leaves old items in place. It also keeps the rule that an empty page sets `mHasMore` to false. `mItemList` stays null unless parsing reached the success branch, so the success gate also prevents a null dereference.

The comments and report screens have the same pattern and get the same treatment. The favorites path moves to https, matching the comments path.

A test should pin down several cases. With no network, a refresh calls `onRefreshComplete`. With no network, a load-more calls `onLoadMoreComplete` and leaves `mCurPage` one lower. A failed load-more also restores `mCurPage`, and any failed response keeps `mData` unchanged. A successful refresh replaces `mData`, and an empty successful page clears `mHasMore`.